The gallery's action functions disagree about which types they run against. Some use a state called GalleryState2 with GalleryIntent for side effects, others use GalleryIntent2. The API is reached through getApi() in some places and userApi() in others. Because of this, the actions cannot all share one view model container, and "intent" is a misleading name for what are really one-way side effects. I want every gallery action to use one state type, one side-effect type and one way to reach the API, with no change to what the user sees or to the order of events.

This action loads one gallery page. It builds an AssetsListRequest for pageNum with a size of 100 and calls getAssetsList through viewModel.getApi(). On success with a zero code it rebuilds the day headers into the view model's lists. It then posts GalleryItemsAdded with the old display count and the number of new items, and reduces to an empty GalleryState2. After that it advances the gallery page and posts RequestFinished(100, 100, "") before returning. A non-zero code posts a ShowToast of the message with the code in full-width brackets, then RequestFinished, and leaves the lists and page alone. A failure result is mapped to an ErrorType and toasted, and it reaches the single RequestFinished at the end of the function. So every path ends with exactly one RequestFinished, as the doc comment promises.

The problem is not in that logic. It is that the gallery code has grown two parallel sets of types. This file and the last-videos action are typed as Syntax<GalleryState2, GalleryIntent>. EditVideoProgress uses GalleryIntent2. The delete coroutine reaches the API through model.userApi() and calls the lists videos(), galleryData() and galleryItems(). This file calls viewModel.getApi() and uses getDisplayList(), getOriginList() and getDateList(). An orbit container has exactly one state type and one side-effect type. Actions typed against different side-effect classes therefore cannot all run inside the same intent block. The "2" suffix also tells a reader nothing.

I will collapse everything onto one state, GalleryState, and one side-effect sealed type, GallerySideEffect. API access becomes a single userApi property on the view model. For the lists I keep the getVideoList, getDisplayList and getOriginList style this file already uses. I considered typealiases from the old names to the new ones, or keeping both side-effect classes and mapping between them in the view model. Both would leave the duplication in place and keep the misleading names alive, so a straight rename is cleaner. The comment that mentions GalleryState2 is updated to match.

The rename only works if it happens everywhere at once. The view model has to declare GalleryState and GallerySideEffect, and the merged side-effect type must carry every case the actions post. That includes RequestFinished, GalleryItemsAdded, VideoItemsAdded, ShowToast, EditVideoDone and EditVideoProgressStatus, each with the same fields as before. The UI code that collects side effects has to switch its when branches to the new type. I still need to check that nothing else refers to the old classes, getApi() or userApi(), and that no two of the old side-effect classes defined a case with the same name but different fields.

A test should fake the API and run each path: success with data, success with a non-zero code, and each failure kind. For each it should assert that exactly one RequestFinished(100, 100, "") arrives, and that it comes last. It should check that GalleryItemsAdded reports the old count and the delta, and that the toast text keeps its current format. It should also check that the page advances only after the lists are updated, and not at all for a non-zero code.